Several TFA classes build a Berkeley DB CursorConfig, set read-uncommitted on it, and then never pass it to any cursor. This dead code keeps the import alive, adds noise, and suggests that these code paths touch the database when they don't. Clear out this unused setup and the other trivially dead locals so that the code reflects what it actually does.

In SecureTFA there are two methods that each create a CursorConfig and call setReadUncommitted(true). One is the method that gathers the trust store settings and the listOfFiles array, and the other is the per-host loop that resolves remoteTFAHome. As far as I can tell, neither method ever hands that config to a cursor. CollectionManager does the same thing with a local named cc inside its nodes != null block. TFAMain declares baseCL and, from what I can see, never reads it. In isClusterNodesUpgraded, records gets a new ArrayList that is overwritten right away by TFAHost.getHostsInTFA(), so that allocation is wasted.

I'll delete the dead locals and fold records into a single assignment. I'll also drop the CursorConfig import from SecureTFA and CollectionManager. CollectionManager still imports DatabaseException and EntityCursor, and those stay. Because the config objects never reached any database call, I expect no change in behaviour. A compile check plus the existing upgrade-check and collection tests should be enough. I'll also search for any remaining CursorConfig references to confirm nothing else still depends on it.